The order-creation form registers a broadcast receiver for "skip action" every time its screen is inflated, and nothing ever unregisters it. Receivers pile up, leak the activity, and may handle the same broadcast several times. The receiver should be released when the form's view goes away, so each inflation has at most one live receiver.

Right now inflateScreen in CreateOrderSimpleDotForm builds a MyReceiver as a local variable and registers it on the activity with ContextCompat.registerReceiver, using an IntentFilter for "skip action" and RECEIVER_NOT_EXPORTED. The comment already admits that each call registers another receiver. Since the reference is local, nothing can unregister it later. Every re-inflation therefore adds one more receiver, and each one holds the form alive.

I'll promote the receiver to a field, myReceiver, next to dotFormElement, and assign it in inflateScreen. Then I'll override onDestroyView. If the field is non-null, it unregisters from the same activity, clears the field, and calls super. The null check covers the case where inflation failed inside the try block before the receiver was assigned, and it stops a second unregister from throwing. I tie this to view destruction rather than onDestroy because registration happens during inflation. I should confirm that activity is a field the base class gives me and that onDestroyView is a lifecycle method on this class. A test should inflate, destroy the view, re-inflate, and send a "skip action" broadcast, then check that it is handled exactly once.